When I switch the calendar to another season, that season's teams are not shown as ticked in the team filter. The team list saved at that moment still comes from the previous season. The new season's teams should all start checked. Switching back should keep the first season's choice.

When the season changes, saveUserPreferences receives the new seasonId while the reload is still running, so filtersFlow.value still holds the previous season's teams. The request saves filters.getCheckedTeamsId() next to the new season id. That pairs team ids from one season with another season, and the new season's teams are probably restored from that list. Since none of them match, none come up checked. Delaying the save until the reload finishes would also work, but it ties preference writes to load timing. The simpler fix is to save an empty team list whenever seasonId differs from season.id, and keep the checked event types as they are.

I'm assuming an empty list reads as "all checked" on restore. The test should rely on that rather than on anything I can't verify here. The test switches to the other season, checks that its team ("US Hillcrest Seniors") is ticked and that the stored seasonId is "s2". It then switches back and checks that "Pressing" shows again with seasonId "s1".